The step bottom sheet does not build as one piece. Its callback class mixes the chip, icon and chip-list handling the sheet needs with a step menu (option 2) that relies on step-loading and update pieces that exist nowhere, and nothing in the build opens that menu. The sheet meanwhile wires its callbacks with inline lambdas and an older callback reference.

I want the sheet's callbacks to compile and to behave consistently. Picking chip 1 should clear the time, chip 4 the priority, and the popup should store the priority. The unfinished step menu should stay out of the build, kept where it can be finished later.

Right now StepSheetCallback switches on kind. Kind 1 clears a draft field for option 1 or 4 and saves only if something was actually cleared. Kind 0 and the else branch push p1 into sheet.adapter.submitList as an unchecked List<Nothing>. Kind 3 stores a picked icon and saves only when it differs. Kind 2 handles the step menu: one option starts StepSheetLoadCoroutine, whose UpdateStep, UpdateRStep and UpdateSStep are missing, and another navigates to action_global_editInboxFragment. Kind 2 keeps the class from building. Kind 1 is also wrong: for option 1 it clears colorResId, while the sheet's own chip lambda says chip 1 clears the time and sets draft.description to null.

I am splitting the class rather than patching kind 2 with stubs. Stubs would compile, but they would ship a menu nothing opens. The sheet's more button already opens the priority popup inline, and the StepClickListener and PairClickListener paths that would open the step menu are not built. So this file keeps only kind 2, moves to src/pending/java, and gets a header comment explaining why. A new built StepSheetCallback under src/main/java keeps kinds 0, 1, 3 and the else branch. In it, option 1 clears description, and the list branches call submitChips with a List<Chip>.

StepBottomSheet then uses the single class everywhere. The ChipAdapter gets kind 1, the date setup gets kind 0, and ListPopup gets kind 3. StepSheetResultHandler's kinds 4, 5 and 6 fall to the else branch and submit chips. Tests should check four things. Option 1 clears description and saves once, and a repeated pick does not save again. Option 4 clears iconResId. Kind 3 with an unchanged icon or a null draft does not save. A non-Int p1 for kind 1 throws ClassCastException.